The generated SOAP client classes, TSYSXMLMessagingAlpha among them, always load their WSDL from a fixed Windows path under C:/ts2 wsdl. When the no-argument constructor is used on any machine without that folder, the client cannot resolve its WSDL. It should use the copy of the WSDL shipped on the classpath next to the class, and read the fixed path only when that copy is absent.

Right now the static block in TSYSXMLMessagingAlpha takes the class's own directory as baseUrl and passes it, together with the spec "file:/C:/ts2%20wsdl/wsdl/ts2_Mnt.wsdl", to new URL. Because that spec is an absolute file: URL, the base has no effect, so the default location is always that drive path. On CI, Linux or any other developer's machine the file is missing, which makes the no-argument constructor fail. A packaged ts2_Mnt.wsdl probably already sits beside the class, because the existing tests pass a WSDL URL in explicitly. I'll first try class.getResource("ts2_Mnt.wsdl"), which resolves relative to the class's package. Only if that returns null do I fall back to the old new URL call. That keeps current Windows setups working.

The MalformedURLException handler and the @WebServiceClient wsdlLocation attribute stay as they are. The Javadoc and the inline comment need rewording so they describe the fixed path as a fallback. The same edit belongs in the ch2 Inquiry class and in the ch package's Alpha, Event and Maintenance classes, which use ts2.wsdl instead. The tests should build each client with its no-argument constructor and assert that the port getter returns non-null. That shows the bundled resource resolves without the C: path.